The mob event handlers in the blood worm entity declare an `entity` local that is set to `this` and never read. That dead code produces unused-variable warnings and misleads readers about what the procedures receive. The handlers should build only the values they actually use.

In the blood worm class, two handlers each compute x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`. Each then declares `Entity entity = this` and fills a `$_dependencies` HashMap with "x", "y" and so on. As far as I can tell, `entity` is never read afterwards. So the local is dead, it triggers unused-variable warnings, and it suggests that the entity goes into the procedure's inputs when it may not.

The fix is to delete the unused `entity` declaration in both handlers and leave the coordinate locals and the map contents alone, because those are used. I should check the rest of each method before deleting, in case something further down does use `entity`. If it does, the local has to stay.

I am applying the same cleanup to the sibling mob classes. I should also check whether the `Entity` import is still needed elsewhere in this file before I touch it.

Behaviour does not change. A test should confirm that the procedures still receive the same dependency keys and values as before.